In the pickup delivery screen, the two summing helpers — the one that totals packages and the one that totals advance payments — keep their running sum in a vague variable name. Each sum should carry a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now calculaBultos walks the recogidas list and adds each entry's getiBul() into an int called toret. calculaTotal does the same with getfAnticipo() into a float also called toret. The name is unclear and reads the same in both methods, even though one holds a package count and the other a money total. I want totalBultos for the int and total for the float, matching the Spanish naming around them. Other classes are being cleaned up the same way, with single-letter or cryptic locals renamed. The variables are local, so nothing outside the methods changes.

I am keeping the loops and types exactly as they are. An empty list still returns 0, and float accumulation still carries the rounding quirk the doc comment mentions. Switching to BigDecimal or streams would change results or the API, and that is out of scope here. Existing tests should pass unchanged: an empty list gives 0, and the sums come out as before.